Several screen test classes, including the stock count, franchise and transfer tests, each keep their own small screen() wrapper that only forwards to InventoryTestHost.screen(). The copies are redundant and their doc comments differ. Tests should use the shared host's screen() directly, with one definition.

StockCountScreensTest has a private static screen() that returns InventoryTestHost.screen(), documented as the open task flow's name or null when its tab is closed. FranchiseScreensTest has a public copy with a different comment, and TransferTestSupport exposes a third public one that the transfer tests get through their static wildcard import. None of these adds any behaviour. So I delete each wrapper and statically import InventoryTestHost.screen in the test classes, and the existing screen() calls resolve unchanged.

The transfer test imports TransferTestSupport.* as well. If TransferTestSupport kept its screen(), an explicit single-static import would shadow the wildcard one, but leaving both copies is pointless. So the support copy goes too. FranchiseScreensTest's screen() is public, so other classes may call it. I still need to search for outside callers of FranchiseScreensTest.screen() and TransferTestSupport.screen() and repoint them. No new test is needed. The existing suites compiling and passing with the same screen assertions is the check.